The dependents preview code still builds against the old DependentsContract types under com.sample.app.ui.screens.profile.dependents. Those types have been replaced by a shared DependentsUiModels set in ui.dependents, which has a different DependentsUiState shape. As a result the empty-state preview no longer matches the real screen and probably stops compiling. It should build against the current dependents models and render the current content composable. That content should still show an empty, non-editing state that ignores user actions.

Today EmptyScreenPreviews imports DependentInfo, DependentsAction and DependentsUiState from the profile-screen DependentsContract. It builds a state with an empty list, two positional false flags, and named arguments such as isEditing, isSaving, isDeleting, isAdding, accountId, isReadOnly, hasChanges, canAddDependents, dialogType of DialogType.NONE, individuals, selectedDependent and isUpdated. It then passes that state to DependentInfoForm. The shared state now uses different names. These are isInEditMode, isLoading, isAddNewDependent, selectedAuthorizedMemberDependentInd, hasChangedFormData, removeConfirmationDialogType of type AccountTypes.RemovalPolicy, accountIndividualsInfo, accountIndividualsUI and showIsTaxEligibleOption. The rendering composable is now DependentInfoContent. I considered keeping a type alias back to the old contract, but the contract is being retired, so I am repointing the imports instead.

I am mapping each field to its new meaning rather than just renaming. The "nothing selected" value becomes null, the dialog becomes RemovalPolicy.NONE, and the tax-eligible option is hidden. The old isReadOnly and canAddDependents have no counterpart here, so they are dropped. The two positional falses stay, and the sibling list previews do the same. The onEvent lambda stays a no-op, so actions are still discarded. The related list-preview and card files also switch to the shared models and rename lambdaN references to lambda_N, which I need to keep in sync. A check should confirm that the preview compiles, and that it renders DependentInfoContent with no dependents, no dialog and no edit mode.